The call and telephony state changes in MVPManager pass bare integers such as 2, 3, 5, 6 and 8 to updateCallState and updateTelState, plus raw cause codes 0 and 11 for closed calls. These numbers say nothing about which state they mean, and the call-state and tel-state scales overlap, so 6 means one thing for a call and another for a tel leg. I want every one of these transitions to use the project's existing named state and cause definitions. Behaviour must stay exactly the same. This makes the join, release, ringing and event paths readable and keeps them tied to the shared definitions.

Right now MVPManager moves calls through their lifecycle with literal numbers. joinChannel sets call state 2 before sending the join, 8 on any failure, and 3 then 5 then 6 around startVoip. leaveChannel and releaseCall set 0. createCall sets 1. sendTelJoin, ringing, the call/event handlers and onBindRes do the same with tel states 2 through 8. The comments explain some of these values, but the calls themselves do not. The real trouble is that two different scales share the same integers. updateCallState(6, ...) and updateTelState(6, ...) sit next to each other in the join-event handler and mean different things. A reader, or someone editing one path, can easily mix them up.

MVPDefine already has nested groups, CALL_STATE, TEL_STATE and CMD_RES_CODE, whose I_ constants name these values. So the fix is to swap each literal for its named constant and add nothing new. For call states the mapping is 0 to I_IDLE, 1 to I_INIT, 2 to I_JOINING, 3 to I_JOINED, 5 to I_ACTIVATING, 6 to I_ACTIVE and 8 to I_FAILED. For tel states it is 2 to I_REQUESTIING, 3 to I_ACCEPTING, 4 to I_CALLING, 5 to I_RINGING, 6 to I_CONNECTED, 7 to I_CLOSED and 8 to I_WAIT_CONFIRM. The close cause 0 becomes CMD_RES_CODE.I_OK and the denial cause 11 becomes I_REJECT. I keep the odd spelling of I_REQUESTIING because that is the name that exists, and renaming it is a separate change. I use the I_ variants because the update methods take ints. It is unclear why the prefix exists, but those are the ones that fit these signatures.

I am not turning these into an enum or changing the method signatures. That would touch MVPCall and every caller, which is far more than the goal here. A pure substitution within this file keeps the risk low. I also leave the -1 "no cause" argument as it is, since I know of no matching constant and don't want to guess at one. The same goes for the result codes passed to listeners and compared with sendResult (200, 600, 700, 100005). They are a different concern from state, and this pass is only about state transitions.

The main edge case is value equality. This refactor is only safe if each constant holds exactly the number it replaces. I'll confirm every value in MVPDefine before finishing. A mismatch would quietly change behaviour in checks like isCallJoining, isTelWaitConfirm and isMediaEngineRunning, which probably compare against the same values. It's also worth checking whether those predicates use the constants themselves. If they don't, that is a natural follow-up, but it lives in MVPCall and stays out of this change.

The comments that describe the flow by number still refer to "state 2", "tel state 7 with cause 11" and so on. They stay accurate as long as the values match. I'll leave them alone, because they document the numbers that show up in logs. Nothing outside this file needs editing.

For tests, the point is to lock in that the observable sequence does not change. In the joinChannel path, a stub sendJoin returning 200 and a successful startVoip should produce call states 2, 3, 5, 6. A failure code or a failed startVoip should end at 8, with listener codes unchanged. For a callee's sendTelJoin response, the tel states should go 3 then 6. The close event should give tel state 7 with cause 0, and denial should give 7 with cause 11. A small assertion on the MVPDefine constant values would also catch any future drift.